The sign-in screen has two problems. First, when a user signs in on a day, that date keeps showing its scheme mark on the calendar instead of appearing only as a signed day. Second, after a lottery result arrives, the delayed panel stop still fires if the user leaves the screen during the wait. It then stops the panel and shows a prize dialog against a destroyed activity. Both should be fixed so the calendar reads correctly and leaving mid-draw is clean.

When a day is signed, the code adds the Calendar to calendarDays and re-applies multi-select. The date's entry in schemeDates stays, though, so mCalendarView keeps drawing the scheme mark over the newly signed day. The fix is to remove the entry keyed by calendar.toString() from schemeDates and push the map back with setSchemeDate before the multi-select is rebuilt. I assume schemeDates is keyed by that same string form; that is worth confirming where it is filled. Removing a key that isn't there does nothing, so days without a scheme are unaffected.

For the lottery, showLuckyResult posts an anonymous Runnable on tvChance with a 5000 ms delay. That Runnable calls luckyPanel.stopAt, and the stopAt callback shows a PrizeDialog built with SignActivity.this. Nothing cancels it, so leaving the screen within those seconds still runs it and holds the activity. I'll keep the Runnable in a field and, in onDestroy before super, call tvChance.removeCallbacks with it and null it out. Cancelling by reference is narrower than clearing the whole handler queue of tvChance, which could drop unrelated posts. A test should check that a destroyed activity gets no stopAt and no dialog after the delay, and that signing a day removes its scheme mark while other marks stay.